In the car-line summary search screen, the field holding the compare ("contrast") button's image view is misnamed `contractIv`. The layout id it is bound to is `search_carline_sum_contrast_iv`, so the Java name reads like a typo and misleads anyone maintaining the comparison feature. The name should match the view's purpose and its layout id, with no change in behaviour.

The fragment declares a private `ImageView contractIv`. It assigns it from `R.id.search_carline_sum_contrast_iv` while setting up views, and later gives it an `OnClickListener` for the compare action. "Contract" has nothing to do with what the button does. It is almost certainly a misspelling of "contrast", which is the word the layout id uses. The fix is to rename the field to `contrastIv` everywhere it appears: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'm renaming the Java field instead of the resource id because the id is already correct, and changing it would mean touching layout XML for no reason.

The field is private, so nothing outside this class can refer to it. The three places I know of are likely all the uses, but I'll still search the rest of this file for any other `contractIv` so the build doesn't break. Behaviour is unchanged, so no new test is needed. Compiling is enough, plus a quick check that tapping the compare icon still runs its click handler.